Callers of the callback center's getCallback still cast its result to the interface they just passed in as the class argument, such as AppStateCallback or AppStateStatusCallback. The casts repeat type information, clutter the app-state code, and hide type mismatches until runtime. Every call site in the app-state conflict and get/set handlers should read the typed callback directly, with no change in behaviour.

In AppStateConflict, the channel-array lookup that returns an AppStateCallback and the system-channel lookups at the start of replace() and restore() each cast their result. The cast always names the same type as the class literal passed in. The same pattern appears in SetAppStateApiHandler, both for its channel lookup and for the two AppStateStatusCallback lookups, and in GetAppStateApiHandler. I drop the casts in all three files together so the style stays consistent. This only compiles if getCallback returns the type named by its Class argument, so I confirm its signature in the callback center is generic in that way before relying on it.

I prefer this to keeping the casts or adding typed helper methods per callback. The class argument already carries the type, so the compiler can check the assignment. Behaviour should not change: the same channels are passed, and cb.onRestoreStart() and the other calls run as before. Existing tests that exercise replace(), restore() and the API handlers' response paths should keep passing unchanged. A focused test could assert that getCallback(AppStateStatusCallback.class, ...) returns a usable callback without a cast.